Number formatting for fixed-width fields currently depends on the JVM's default locale and strips every separator, including the decimal one. For "1234.25" with 2 decimals and width 16 we want "0000000001234,25": a pt-BR decimal comma is kept, thousands grouping is dropped, and the output is the same on any machine.

The branch for numbers shorter than tamanhoMaximo builds a NumberFormat from DecimalFormat.getInstance() with no locale. It forces between two and thirteen integer digits and exactly decimais fraction digits. It then removes everything except digits and '-', and left-pads with padrao. As a result the output depends on the server's default locale, and the decimal separator disappears. "1234.25" turns into "0000000000123425", not the expected field with a comma.

I'll request the pt-BR locale explicitly so the separators are always '.' for grouping and ',' for decimals. Then I'll strip only the '.' grouping characters. A character class containing just '.' is enough, and the regex dot has to be escaped or bracketed so it doesn't match everything. Keeping the default locale and filtering more cleverly would still vary between machines.

The comma now counts toward the length before padding, so padding uses one fewer padrao. When decimais is zero, no comma appears.

A test should assert the "1234.25", 2, 16 case. It should also cover a value large enough to produce grouping dots and a negative number, ideally run with a non-Brazilian default locale.